Several identifiers across the app are misspelled, which makes the code harder to read and search. The public adapter field that holds the unfiltered list is spelled "orlinal_mList" in many adapters and in the activities and dialogs that assign it. The inner task that downloads products is called "asynctask_get_productss", and local search fields are named "seach_et". These should use their correct spellings, "original_mList", "asynctask_get_products" and "search_et", everywhere they appear, including comments. Behaviour must stay exactly the same.

The dialog helper currently finds the search box by its resource id search_et but stores it in a local called seach_et in two places. It declares a public inner class asynctask_get_productss that it starts both from the error-message click handler and when mlist_product is empty. When brands refresh, it sets adapter_brand.mList and adapter_brand.orlinal_mList to mlist_brand, and the comment there spells the field the same way. None of these names is wrong in behaviour. They are only misspelled, and every new reader trips over them.

This is a pure rename, so behaviour has to stay the same. The two search locals are method-scoped and are easy to fix. The inner class is public, so I rename its declaration, its constructor and both places that create it, and I still need to search the project for any other place that uses it. The field orlinal_mList is public on many adapters: ProductAdapter, RetailerAdapter, WholesalerAdapter, InsuranceAdapter, NotificationAdapter, SelectSpecialSizeAdapter and probably the brand, region and city adapters too. It is assigned from BrandListActivity, SelectBrandActivity, SelectRegionActivity, SelectCityActivity and this helper. Each declaration, constructor assignment, filter body, external assignment and doc comment has to move together, or the build breaks. I do it as one sweep over the whole project and skip deprecated aliases, because nothing outside the app should depend on these fields.

I keep the comments that explain how the lists are shared, for example that both fields point at the same list and that the filter starts from original_mList, and fix only their spelling. A clean compile is the main check. Beyond that, a small test that filters a brand adapter after its lists are reassigned, and checks that results come from the refreshed list, would confirm the renamed field still feeds the filter.